In Workspace, switch time listeners added before event polling starts are silently dropped, because starting polling replaces the event thread they were registered on. Stopping polling twice, or adding a listener after a stop, throws NullPointerException. Listeners should survive the start of polling, a listener added after a stop should be kept for the next start, and a repeated stop should simply do nothing.

The Workspace constructor builds a DMEventThread precisely so that addSwitchTimeListener works before polling begins. But startEventPolling then unconditionally assigns a fresh DMEventThread and starts that one, so every listener registered beforehand sits on an abandoned object and never hears anything. Separately, stopEventPolling stops the thread and sets m_eventThread to null. A second stop then dereferences null, and so does any addSwitchTimeListener call made between a stop and the next start.

I will make startEventPolling reuse the existing thread object and build one only when the field is null. I will also make addSwitchTimeListener lazily build one when it is null, and have stopEventPolling return early when there is nothing to stop. Reusing the object means startEventPolling may call startPolling on a DMEventThread that is already polling. A Java Thread can be started only once, so DMEventThread.startPolling also needs a guard that returns when polling is already true. Restarting after a stop still works because the field is null by then, so a new object gets built. Tests should check four things. A listener added before start receives events. Two consecutive stops raise nothing. A listener added after a stop is called once polling restarts. Calling start twice does not throw IllegalThreadStateException.